NewMainActivity's loading and error hooks are being renamed, so the main screen's observer has to follow. Today it calls showLoading, hideLoading and handleLoadError. It must use the new names, or the build breaks and the spinner and load-error handling stop working.

MainScreenObserver reacts to values from the main screen's view model. In case 0 it reads the value as a Boolean and calls showLoading or hideLoading on the activity, cast to NewMainActivity. In the fallback case, the exception of a non-null ViewModelException is passed to handleLoadError. NewMainActivity's methods are now called loadingStart, loadingEnd and onLoadFailure, so every caller has to switch or it will not compile. I am keeping this a pure rename and not using a shared helper, so the behaviour stays exactly as it is.

The casts stay as they are. Case 0 uses screen.activity and the error case uses requireActivity, so the null and detached-fragment behaviour does not change either. ObserverDispatcher and OperationListFragment need the same rename. OperationListFragment's FastPayActivity branches keep hideLoading and showLoading(false), because that activity's API is not being renamed. A quick check should confirm that a true value starts loading, false ends it, and a non-null error reaches onLoadFailure.